Private albums screen misbehaves after its view is destroyed and recreated, for example when coming back from the back stack. Updates from the shared view model keep arriving for a view that is gone, observers pile up, and the delete dialog can appear twice. Tapping to open all photos can also crash if the list has not loaded yet. Both need fixing.

PrivateAlbumsFragment gets PersonalViewModel scoped to its activity, and observeViewModel subscribes to privateResources and toggleStatus using the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, observeViewModel probably runs again and adds another observer, and the old ones are never removed because the fragment never reaches DESTROYED. Duplicate callbacks then call hideLoading and updatePhotoList on stale views, and showDeleteDialog can fire more than once. Using viewLifecycleOwner ties each subscription to the current view. It ends on onDestroyView, and the next view receives the latest value again. I should check that observeViewModel is called after onCreateView, since viewLifecycleOwner throws before the view exists. The comment should now say "view lifecycle".

Separately, the click handler that copies every resource into a list does `resources!!`. If it runs before any data arrives, resources is still null and it crashes. With orEmpty(), a null list becomes an empty one, the existing `list.size > 0` check fails, and nothing opens, which matches the comment. A test should recreate the view and check that a single toggleStatus true value shows exactly one dialog. It should also check that the click with no data does not crash.